The image picker and status-bar setup in the marriage publish screen are written as chains of single-letter calls (q, s, e, c, j, a, g, m, h, f on the picker; I2, g1, D2, t1, P0 on the bar). Nobody can tell what each step configures, and the chains mix these with readable calls like captureStrategy and thumbnailScale. Rewrite them in the libraries' readable method names, keeping behaviour unchanged, so the screen can be understood and maintained alongside the other screens getting the same cleanup.

Today, once the permission is granted, the publish activity builds the Matisse picker. It chooses images only, then makes a run of single-letter calls whose purpose is unclear, with captureStrategy and thumbnailScale sitting among them already under readable names. initImmersionBar does the same with ImmersionBar, taking the toolbar id, colorPrimary and two (true, 0.2f) pairs. I map each short call to the named method it corresponds to: q to showSingleMediaType, s to theme, e to countable, c to capture, j to maxSelectable, a to addFilter, g to gridExpectedSize, m to restrictOrientation, h to imageEngine, f to forResult. On the bar, I2 maps to titleBar, g1 to navigationBarColor, D2 to statusBarDarkFont, t1 to navigationBarDarkIcon and P0 to init. I keep every argument and the call order exactly as they are, so the screen behaves the same: countable stays true, maxSelectable stays 1, restrictOrientation stays -1, and the request code stays REQUEST_CODE_PICK_PHOTO.

One mapping is odd: ImageEngine() goes into addFilter. I keep it as the existing code has it rather than guess, but it probably needs a look to confirm that ImageEngine really is a filter type. ShowUserInfoDetailActivity, MarriageFragment and MarriageSeekingFragment carry the same chains and get the same renames, and there may be other call sites in the project that still need checking. A test should confirm three things: that the picker opens with capture available and allows a single selection, that the result comes back under REQUEST_CODE_PICK_PHOTO, and that the toolbar and bar colours look the same as before.